The order and registration request classes in mroom still build against the old networking base API: the listener package, the send/prepare hooks, and the getResultData callback. The shared base library has moved on, so these requests no longer compile. They need to follow the current base API.

MyOrdersRequest imports NetCallback from com.net.base.listener. It overrides send(Retrofit, String) and prepare(), and its RetrofitCallback overrides getResultData. The base library now exposes NetCallback under com.base.net.callback. The hook names it expects are request(Retrofit, String), initRequest() and getResult. While the old names remain, these @Override methods no longer match anything. The fix is a mechanical rename that leaves the method bodies alone. The ordersReq null-check, which keeps an hzid across pages, is untouched, and so is the page-splitting in the result handler. I'm not adding adapter shims in the base class, because that would leave two naming schemes in use.

Every request in the module has to move together. That covers OrderTake, OrderVideo, OrderPayOther, DocSearch (whose setName now calls request()), and the home requests, which also switch from BaseRequest to BaseRetrofitRequest. Any remaining callers of doRequest still need a look. A test should confirm that the module compiles and that a second page still sends the same hzid.